The click listener classes in the key-chain search and product screens have names that do not match what they do. The hint text uses a "select all" listener, the loading image uses an "OK" listener, and one class is called "ItemClickListener2". Readers are misled about which handler runs. The listeners should be renamed to describe their targets, with behaviour unchanged.

In SearchKeyChainListFragment the hint text view gets SearchSelectAllClickListener, which forwards to onHintClick. The loading image gets SearchOkClickListener, which forwards to onLoadingClick. The wiring is correct, but the names suggest "select all" and "OK" actions that have nothing to do with these views. Elsewhere, SelectAllClickListener forwards to KeyChainProductFragment.onDoneClick, and SearchItemClickListener2 opens Bluetooth settings. I am renaming each class after what it targets: SearchHintClickListener, SearchLoadingClickListener, KeyChainDoneClickListener and SearchBluetoothSettingsClickListener.

Swapping bodies between the two search listener files is tempting, but each new name has to end up with the right onClick target. So I check that the hint view still reaches onHintClick and the loading image still reaches onLoadingClick. The call sites in this fragment and in KeyChainProductFragment change with the classes. Other places that still use the old names, such as the Bluetooth settings listener, probably need a search. A simple test would click the hint and the loading image and assert that the matching fragment method is called.